ServiceFactory no longer matches the player API the fragment now exposes as `api`. Media analytics should be tagged with the player's session identifier rather than its instance name. The general API service should get its controller from the same `api` object that callers already load listeners on.

Right now `ServiceFactory` builds `MediaAnalyticsService` with `playerApi.instanceName`. It builds `GeneralApiService` by calling `fragment.api.controllerLazy()` once, at construction. Elsewhere, `DivaFragment` now calls `loadAll` directly on `fragment.api`, and the fragment contract exposes `api` as a `WatchTogetherApi`. So the factory should read from that same surface. I'll pass `playerApi.sessionId`, because analytics events probably belong to a playback session rather than to a named player instance. I'll also pass the `controller` property directly instead of going through the lazy accessor.

The comment above the `GeneralApiService` branch still describes invoking `controllerLazy()`, so I need to reword it. It is also worth checking whether `controller` can be read before it is ready. The `ServiceLocator` call site now passes the sizes as `playerSize`, so the factory's constructor parameter name has to match it.

A test should check two things. Analytics receives the session id, not the instance name. The general API service holds the same controller instance that `fragment.api` exposes.